ElementProperties19 no longer fits the model API that the rest of the element classes now use. The unset visibility constant and the calls that wire child nodes (stereotypes, tagged values, comments, voices, references and the Pm* values) back to this element have been renamed elsewhere, so this class falls out of step with its neighbours. Please bring it in line. Behaviour must stay exactly as it is: the same default visibility, the same omission of an unset visibility when saving, and the same registering and unregistering of child nodes.

The class keeps a visibility field that starts at Visibility.DEFAULT. setVisibility also turns a null argument into that constant, so the field is never left null. When writing extra properties, the code emits KEY_VISIBILITY only when the value is null or differs from that constant, and it writes -1 for null. On reading, -1 means the attribute is absent and becomes null, which the setter then turns back into the sentinel. For child wiring there are two shapes. The list-valued properties (stereotypes, comments, voices, references) loop over getElements() and call removeChangeListener on each old element and addChangeListener on each new one with a shared handle. The single-object properties (tagged values and the seven Pm* values) do the same on one child with a dedicated listener object.

The neighbouring element classes, such as FunctionElement and LifelineElement2, now call removeReferencedBy and addReferencedBy on their children. This class still uses the old registration names and the old visibility constant, so it no longer matches the model API it sits on. The work is a rename in step with that API: the sentinel becomes Visibility.UNSPECIFIED, and every child registration pair moves to the referenced-by names.

I am keeping this a straight rename rather than adding wrapper methods or keeping a local alias for the old constant. Two names for the same operation in one class would only confuse the next reader. The rest of the model is converging on one vocabulary, and the semantics do not change. The handle objects stay as they are: the getReferenceProperty results for the lists, and TaggedValueListener and PmListener for the single children. Only the method used to register them changes.

The visibility sentinel is the delicate part. The field initializer, the null branch in setVisibility, and the equality test in the writer must all use the same constant. If even one is missed, every element with an unset visibility would suddenly write KEY_VISIBILITY, or a saved value would be read back as something that looks explicitly set. The comments near the reader and the setter name the constant too, so I update them to keep the documented contract accurate. I also still need to check that UNSPECIFIED carries the same code as the old constant, because the written integer is visibility.code. A different code would change what older files contain when they are read back.

Registration must stay symmetric. Each remove has to pass the same handle object that the add used, which is why the lists cache the handle and reuse it. The empty-list case leaves an existing handle in place, and clearing a property nulls it. I leave the owner attach call for stereotypes and the tracker handling for comments, voices and references untouched. Other places in this file may still use old model names, for example property lookups or tracker and owner calls. I still need to look at those before the class compiles against the renamed API.

A test should pin down several things. A freshly constructed element writes no visibility attribute. Setting null yields the unspecified sentinel. A round trip through write and read keeps both unset and explicit visibilities. Replacing stereotypes, comments, voices, references, tagged values or any Pm* child unregisters the old children and registers the new ones. After a replacement, changes to an old child must no longer reach this element, and changes to the new child must.